The poster collage panel opens the poster shop with a style type taken from AppConfig.styleType. The save-result export path uses that same value. The shop style type should come from the DBUtil holder in adapters instead, so that both screens pass the shop the same source of style type.

Right now PosterCollageFragment builds the intent for PosterShopActivity and puts "key_shop_style_type" from AppConfig.styleType, then calls startActivityForResult with request code 33. SaveResultFragment does the same with the export launcher's categoryFunctionType. The need is to read the shop style type from DBUtil.shopStyleType rather than AppConfig. The import in this fragment has to switch from config.AppConfig to adapters.DBUtil. SaveResultFragment moves the same way, so both callers agree. I am not touching the extra's key, the request code or the transition animations. Whether AppConfig.styleType is still used elsewhere needs a look.

A field-for-field swap is simpler than adding a new parameter to the fragment, because the value is global state anyway. I still need to check that DBUtil.shopStyleType holds a meaningful value by the time the shop button is tapped, and what its default is. A test should check that the intent for PosterShopActivity carries DBUtil.shopStyleType under "key_shop_style_type".